The inventory list's filter row cannot be shown yet. In the shared content-lambda holder, switch index 4 (the body that draws the product filter row for the inventory list) is not built, so that body throws like the other unbuilt cases. The products tab is now laid out through its list items, and one of those items is this filter row. I want index 4 to draw the filter row over the inventory state and the selected category, so the products tab renders without failing.

Right now the holder only builds cases 3, 6, 10, 11, 15 and 24 to 27. Every other index, including 4, belongs to the pending copy and throws. The inventory layout's products path now builds its items through InventoryScreenMapper, and the search, the filter row and the rows all come out as list items, so the filter row has to come through this lambda. I'll add case 4 in the same shape as the neighbouring cases. First it casts first to InventoryUiState and second to ProductCategoryCompanion, and it reads the changed flags. When comp.shouldExecute passes, it calls the filter row with InventoryUiState.$stable as the stability argument. Otherwise it calls skipToGroupEnd and returns unit.

The pending body casts the scope to SectionScope and calls ProductTableKt.ProductTable, and neither fits here. The item scope this lambda gets is q54, which is a LazyItemScope (the name is unclear), and the filter row is built as InventoryScreen.ProductTable. So I cast to q54, keep the getClass() null check, and call InventoryScreen.ProductTable. I'll note both differences in comments. The companion is typed as CategoryConfigFactory. The class doc needs case 4 added, and the pending copy has to drop its case 4 and list 4 as built. A test should call the holder at switch index 4 with an inventory state and a category. It should check that the filter row composes, that nothing throws, and that when the skip flags are set the call skips the group.